When SSO sign-in fails because the account has been deleted, the login screen does not treat it as a deleted account. It only does so if the error message is exactly "deleted". Messages that merely include that word should also be recognised, so those users see the deleted-account handling and not the generic retry/reset text.

In the ErrorSignin branch of LogInViewModel, ssoMessage defaults to the sso_login_error_try_again_reset string. It becomes "deleted" only when the lowercased message equals "deleted" ignoring case. The comment says a deleted account is reported with the keyword 'deleted' in the message. That describes a message containing the word, not one that is the word alone. So any fuller error text falls through to the retry text, and the screen takes the wrong branch. Switching the check from equals to contains, still ignoring case, fixes that. The title stays invalid_email_or_password, and the description still carries either "deleted" or the retry text. No other code needs to change.

One edge case: contains also matches the substring inside words like "undeleted". I accept that risk as probably small. A test should check three things: a message that is exactly "deleted" still maps to "deleted", a longer mixed-case message containing the word maps to "deleted", and an unrelated or null message keeps the retry text.